The notification screen's observer looks up its toast and label strings by raw integer resource IDs, for example getString(2131951856), and does not use named R.string references. These numbers say nothing about which text is meant. They are tied to one particular build's generated resource table, so any added, removed or reordered resource can make them point at the wrong string or at nothing. The same pattern appears in other screens as well. The screen should refer to its strings by name, so the code is readable, checked at compile time, and correct across resource changes.

Today NotificationObserver calls getString with bare integers. It does this for the approval-sent toast, for the "no guard" error toast (used in two branches: an empty guard list, and a list with no logged-in guard), for the P2P calling label passed next to MakeP2PCallCallback, for the offline error toast, and for the approval-request format string filled with approvalNotification's guest vaddress. None of these literals is meaningful to a reader. They stay correct only while aapt happens to assign the same IDs, so a resource change can silently show the wrong text.

The fix is to swap each literal for the matching R.string name: approval_response_sent, no_guard_found, p2p_calling_guard, no_data_found and approval_request_format. That means importing com.selrivo.user.R, since this Kotlin file does not import it now. I'm mapping names to text carefully. The two no-guard branches must use the same resource, because they currently share one literal. The format string must keep its single placeholder, because String.format still passes only vaddress. I'm not touching control flow such as the guardFound handling or the clickable resets. This is purely a reference change.

The same pattern runs through sibling classes, including the intercom step fragments' @BindView IDs and their thank-you strings, the response observer's toast, and the test-notification click listener. Those get the same named treatment, and any other files still holding hex-range literals probably need a look too. A test should check that each message the observer shows is the named string it is meant to be. The cases are: the success toast, the empty-list and no-active-guard toasts, the offline toast, and the formatted partnership label containing the guest address. A build with the named references also confirms that every resource name exists.